Pages in the form model reach shared constants through several holders on `Cache` with names that say nothing: `part1`, `part8`, `common`, `Definitions` and `depreciationMessages`. The same items, such as the empty expression list, the SSN argument types and the invalid-SSN messages, appear under different holders on different pages. Some names are also unclear, like `threeStringTypes`, `codeF10` and `intYear2015`. Each page should find its shared values in one consistently named place, grouped by what they are, with names that say what they hold. Every page must build exactly the same expressions as it does now.

In `Page__BBNF__sid1` every shared value comes from `Cache.part1` or `Cache.part8`. These include `emptyExprs` for the empty else-branches, `valueI` and `valueV` as the first argument to the "Msg" external function, and `threeStringTypes` as its argument types. They also include `ssnTypes` for the SSN check, `intStringStringStringTupleList` for the FieldNotes attribute, the `codeF1`…`codeF9` field codes handed to the field constructors, and the loss messages such as `UsedLossExceedsTaxLoss`. Other pages reach the same kinds of values through `Cache.common`, `Cache.Definitions` or `Cache.depreciationMessages`. So `emptyExprs` or `ssnTypes` has no single home, and a holder name like `part1` gives no hint of what sits inside.

I want two holders with meaningful names. `Cache.ColumnTypes` takes the types, value codes, field codes and generic messages. `Cache.DepreciationMessages` takes the loss and depreciation texts. Several members also get clearer names: `threeStringTypes` becomes `stringTypes3`, `valueV` becomes `valueCodeV`, `codeFn` becomes `formFieldFn`, `intStringStringStringTupleList` becomes `intStringsListType`, `boolTypes` becomes `boolTypeSingle`, and `intYear2015` becomes `intTwentyFifteen`. `valueI`, `emptyExprs`, `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `fieldsF86` keep their names and only move holder. `fieldsF86` stays apart from the `formField` pattern even though it is passed to `Field__StandardSSN` the same way. Why it differs is unclear to me, and I leave it as it is.

One alternative is to keep the numbered parts and add aliases to them. That would leave two ways to reach every value, and the mess would continue. Another is to rename only in this page. But BUSK, BHS and BENRF use the same constants, so they have to move in the same pass. Otherwise the old holders must stay alive just for them. I will update every page that uses the old holders, and the `Cache` definitions themselves still need a look. I need to confirm that every member referenced above exists under its new name with the same type and value. I also need to check whether anything else, such as generated pages or helpers, still reads `part1`, `part8`, `common` or `Definitions`.

The main risk is a mismatch in meaning, not a compile failure. Each `formFieldFn` must carry the same code as the old `codeFn`. This matters most for the conditional currency fields at 82, 128, 131, 134 and 140. The comment says 128, 131, 134 and 140 are the same numbers the node sends in buildRef target. `valueCodeV` and `valueI` must stay distinct codes in the Msg calls, because the SSN check passes V and the loss checks pass I. If an old holder kept its own copy of an object, its identity changes when the copies merge. That only matters if something compares these objects by reference, which I doubt but should check.

Nothing here changes behaviour, so the attribute indices, the `ValueInt` conditions and the restriction structure all stay as they are. Only the expressions that name a `Cache` member change.

A test should build `Page__BBNF__sid1` and the other touched pages. It should confirm that each Msg call for attributes 84, 130, 133, 136, 138 and 142 still gets the same first argument, message text and argument types as before. The FieldNotes attribute should keep its list type, and each field subnode should get the expected field code. A compile-level check that the old holder names are gone would also catch a page that was missed.